SuccessHelper, the presenter behind the connection-success screen, is hard to read and maintain. Its fields, parameters and locals have meaningless names like var, var1x and var6. The field holding the interstitial ad manager is called locationHelper, which misleads anyone who reads the activity code calling into it. The map URL is built from a raw numeric resource id instead of a named string resource. I want the class readable, with accurate names and a named resource reference, and with no change in behaviour for the map, the countdown or the return ad.

Right now SuccessHelper builds an InterstitialAdManager with a count of 5 and stores it in a field called locationHelper. SunSuccessActivity reaches that field through the presenter to check isAdReady, call loadAd, and call showAd with a HomeNavigator. The name suggests geolocation, which this class does also handle through GeoLocator in loadLocation, so the mislabel is confusing. loadLocation builds a map URL by appending coordinates to activity.getString(2131820670). In vpnState 0 the coordinates are the stored "sun_lat_lon", defaulting to "0,0". Otherwise they come from looking up the selected server's IP, and the onFailure path falls back to the stored value. Each branch posts a LoadAdTask(3, webView, url) on the main-looper handler. startCountdown posts an AdShowTask(…, 7) and then a DelayedRefreshTask(…, 6), delayed by 3000 ms or by getSunfgp3() seconds times 1000 when that value is non-zero.

Nothing is functionally wrong here. What matters is readability. Every parameter and local is var-numbered, and one field name is wrong. I'm renaming the field to interstitialManager. The constructor parameter becomes activity. padTwoDigits gets helper, value and text. loadLocation gets webView, url, lat and lon. In startCountdown, retryTask, mainHandler, config, delaySeconds and delayMs make the seconds-to-milliseconds conversion obvious. The exception variables become e.

For the numeric id, I'll import the project's string resource class and use R$string.map_host_url. That should resolve to the same value the raw literal had, but I still need to confirm that map_host_url exists and is the entry behind 2131820670 before relying on it. Otherwise the URL prefix would change silently. An alternative is to leave the literal with a comment, but a named reference survives resource regeneration, and the literal doesn't.

Small points on the edges. The (long) cast on delayMs in postDelayed is redundant, because int widens automatically, so dropping it changes nothing. padTwoDigits is static yet takes an unused SuccessHelper argument. I'll keep that signature, since callers elsewhere probably pass it and I'm not changing APIs in this pass. The anonymous LocationCallback captures webView, which must remain effectively final, and the renamed parameter still is. The fallback in onFailure and the catch around fetchLocation keep the same behaviour.

Renaming a public field is the only cross-file impact. SunSuccessActivity uses presenter.locationHelper in the ad-preload block and in the navigation path to showAd, and both must move to interstitialManager. I should search the rest of the project for other readers of that field. While I'm tidying related helpers, I can remove the dead "int unused = SunSuccessActivity.NONE" reads and bare getClass() calls in SuccessAdListener, SuccessRefreshClickListener, TrafficStatsUpdater and ServerRefreshClickListener. The same goes for var-style names in HomeNavigator, CountdownTextUpdater, VpnStarter and ServerListAdapter. In VpnStarter, the discarded getPackageName() call goes too. None of these alter control flow.

A test should pin down the behaviour that must not drift. The map URL is the resource string followed by "lat,lon" when the lookup succeeds, and followed by the stored "sun_lat_lon" (or "0,0") in state 0 and on failure. The refresh delay is 3000 ms for a null config or a zero getSunfgp3(), and N*1000 otherwise. padTwoDigits returns "07" for 7 and "12" for 12. Interstitial readiness, loading and showing still go through the presenter's manager, so the return-ad flow still reaches SunHomeActivity through HomeNavigator.